Bottom-sheet dialogs across the app position and open themselves through setGravity2 and show2. These oddly named variants are confusing and duplicate the standard setGravity and show calls. Every dialog should use the ordinary methods so there is one clear way to place and display a dialog.

Right now BlindGiftInfoDialog sets its gravity in the constructor with setGravity2(Gravity.BOTTOM). After the blind-gift rule result loads and the adapter is set, it opens with show2(). BindingDialog.setupWindow and about a dozen other dialogs follow the same pattern, including the date pickers, music dialogs, LuckyPan, PokerCard and FerrisWheelDialog2. What the "2" suffix is meant to signal is unclear. Keeping two parallel entry points for the same behaviour invites misuse, so I want every caller on setGravity and show.

Before I switch, I need to confirm in BaseDialog that setGravity and show do what the "2" variants did for these dialogs: bottom gravity, and the dialog actually appearing. If the variants carried extra logic, such as guarding against a finishing activity, that logic has to move into the plain methods. Every caller has to move together, including files I haven't opened yet. A search for setGravity2 and show2 should come back empty afterwards, and then I can decide whether the variants can be deleted. A test should check that each dialog still opens anchored at the bottom with the bottom animation.